In the adapter that renders classification child items, the local variables in `convert` have misleading names. The book count label is held in `name`, even though the item's real name is a different field. The icon URL array is called `larr`. This makes the binding code hard to read and easy to mix up. Rename them to say what they hold, without changing any behaviour.

Right now `convert` builds the count label from the "value" field with 册 appended and stores it in `name`. It then calls setText for `tv_class_name` with the actual "name" field from the JSON, and passes the `name` variable to `tv_book_num`. Those two lines sit next to each other, and the variable `name` feeding the book-count view looks like a bug even though it isn't. `larr` tells nothing about the "iconUrlSmall" array it holds. I'll rename them to `bookNum` and `iconUrls` and update every use: the two getString reads at index 0 and 1 inside the try, and the setText for `tv_book_num`.

This is purely a rename, so the fallback behaviour stays as it is. imgV and imgH start empty, and if reading index 1 throws, imgV keeps its index-0 address. I'm leaving that as it is, along with the catch block. No other file refers to these locals. There's nothing new to test beyond the existing binding. A check that `tv_book_num` shows "12册" for value 12, and that `tv_class_name` shows the name field, would pin it down.